The static accessors on AlarmViewHolder have generic names (getContainerView, getSlideView, getOverlayView, getTitleView, getSubtitleView). Nothing shows which holder field each one returns, so the animation listeners are hard to read. Each accessor should be named after the field it exposes.

Today TranslationHeightListener calls getSlideView to shift the view by the animated value minus 100dp. It then calls getContainerView to set the height to the animated value and requests a layout. Those names hide what the calls touch: getSlideView returns holder.arrowView and getContainerView returns holder.headerLayout. The same problem runs through the other accessors. getOverlayView returns detailsLayout, getTitleView returns ruleLayout, and getSubtitleView returns repeatText. Someone reading a listener cannot tell which widget is moving or fading.

I will rename each accessor to match its field: getArrowView, getHeaderLayout, getDetailsLayout, getRuleLayout and getRepeatText. I am not adding descriptive comments, because comments would leave the misleading names at every call site. Every listener that uses them has to be updated together: HeightTranslationListener, the two background-colour listeners, the two details-alpha listeners and the two dual-alpha listeners. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so an existing animation test, if there is one, should still pass. A useful test would pin the arrow translation to zero when the animated value equals 100dp in px, with the header height equal to that value.